On a signed-in start, the bottom navigation does not work as a way to switch screens. Tapping a tab hides the tab hint, but a tab that the click handling does not recognise leaves the user where they were. Going home only reopens For You and leaves the bar's selection alone. Every tab (For You, Meditate, Profile, Courses, Sleep, Radio, Mini) should show its title. A tap on any of them should replace whatever is open with that tab's screen, loaded with the server's feed, and mark the tab as selected. Going home should do the same for For You.

Today `navigateToHome` clears `viewStack` and opens `NavigationScreen.FOR_YOU` directly. It never touches `currentTabItem` or the bottom bar. The click dispatcher maps its own tab enum (HOME, THOUGHTS, SLEEP, MOVE, BREATHE, BODY_SCAN, MUSIC) to separate view-model methods, and an `else` branch silently drops anything else. The bar itself is built from `PlanType.values()` through `reloadTabs`. The tab the user taps and the tab the dispatcher understands come from two vocabularies, so most taps go nowhere.

I'll give `MainViewModel` one `openTab(PlanType)` instead of adding more per-tab methods like the dispatcher's. It sets `currentTabItem`, pushes the tab to a new live data so the activity can mark it selected, clears the stack, and opens the matching `NavigationScreen`. An exhaustive `when` over `PlanType` means a new tab can't be silently left unmapped again. The dispatcher then just calls `openTab(tab)`, and `navigateToHome` becomes `openTab(PlanType.FOR_YOU)`. If `getSections()` is empty when going home, the tabs have probably never been built, so I rebuild them first with `reloadTabs(false)`.

Other pieces have to follow:
- The activity must observe the new live data as observer case 10.
- The home observer needs fragment cases for SLEEP and RADIO.
- The courses screen import changes.
- `updateTabsState` has to build the tab views from the given list rather than only reselecting the current tab.
- The view model also has to implement `app.library2.PrimaryPort`, which the library screen probably expects of its host; that still needs a look.

A Robolectric test should launch with a stub server and check the seven tab titles in order. For each tap it should check three things: the fragment class shown in `fragment_container`, that `currentTabItem` matches the tab's tag, and that a feed recycler, where present, has items.